In SwapOverlay, the chemistry-gain preview for the draft and duos screens stores the score after a hypothetical swap in variables named `d` and `e`. When reading the comparison against the current chemistry and the label text built from it, those names say nothing about what they hold. Rename them to something descriptive. The code should read clearly, and the overlay's behaviour must stay exactly the same.

In both branches the code does the same thing. It puts the blinking card's player into slot `i` (draft) or `j` (duos) and takes the first 11 players. It then calls calculateFormationScore with the screen's formation and stores the result in `d` or `e`. If that value exceeds `chemistryValue` or `chemistryValue2`, it writes the signed difference into that card's chemIncreaseLabel. The nearby comment already describes the value as the "swapped" score, in an example where current 20 and swapped 23 give a difference of 3. The single-letter names hide that meaning and make the comparison harder to check. I will name both `swappedScore`. Each one sits in its own block, so reusing the name should not clash, and it matches the comment's wording. Giving the duos one a separate name would only copy the `2` suffix pattern without making anything clearer.

This is a pure rename. The strict greater-than check, the subtraction order, the formatSignedNonZero call and the restoring of the mutable lists afterwards all stay as they are. Equal or lower scores still leave the label untouched. No other file refers to these locals. If a test exists, it should confirm that a swap raising the score from 20 to 23 labels "+3" and that a swap with no gain leaves the label empty, on both screens.